Creating a private topic from the composer with an attached picture has no test. A new test needs the rotated sample JPEG and the composer's attach-through-gallery step. Both already exist in AttachmentTest but are private, so they cannot be reused from another test class.

AttachmentTest has two private static helpers. turnedPicture writes a 40x20 blue JPEG into the app's files directory, with EXIF marking it as turned a quarter. attach clicks the message_attach menu item on a Message activity and takes the next started activity as the gallery pick. If nothing was started, attach returns early. I'm writing a PrivateTopicTest that opens the composer from MainActivity's toggle_new_btn and then attaches a picture. Duplicating that setup there would let the two copies drift apart, so I'll make both helpers package-private instead.

Both test classes live in com.telnotix.forumixbt, so package visibility is enough. A public modifier or a move into ForumTestSupport would widen scope for no gain. The bodies stay as they are. The new test should check that the private topic created this way carries the attachment. It should also confirm the existing attachment tests still pass.